The shared tap helper in RecordActivityTest sometimes fails to deliver a click: the fast-click guard remembers the last tap from an earlier test, so a test's first tap can be ignored. Taps from tests, including the new video-preview test, must always register, whatever ran before.

Right now tap only idles the main looper for one second and then calls performClick. That works when the fast-click guard's memory of the last tap is earlier on the current clock. But FastClickUtil probably keeps that time in static state, which outlives a single test, while the Robolectric clock probably starts over for each test. A time left by a previous test can then sit ahead of the new clock, so one second of idling is not enough and the click is dropped as a fast click. VideoPreviewActivityTest reuses tap for its back-button check, so this order-dependent flake would spread.

Resetting the stored time through reflection would tie the test to private details of a library class. Instead, I idle, call FastClickUtil.isFastClick() once and ignore its result, which stamps the current clock as the last tap, and then idle again before clicking. This assumes the guard's window is shorter than one second. A good test is the preview test passing both alone and after RecordActivityTest.